Clocking in or starting a trip on a work order that has not been started yet leaves the order's status out of step on the server. The user clocks in, but the order still reads as not started until something else moves it on. When the user signs in or begins a trip on such an order, the order should first be marked as started on the server, and only then should the clock-in go ahead. If marking it fails, the user should see the server's message and no clock-in should happen. Ordinary sign-in and sign-out should behave as they do now.

Today the view model has a single route into clocking in. beginJourney passes BEGIN_JOURNEY to tripClockIn, and the other events go straight to tripClockIn as well. Nothing touches the work order's own status first. The screen can see that the selected order has not been started, but it has no view-model entry point that says "start the order, then clock in". So the status update and the clock-in cannot be chained in the right order, and a failure in the first step cannot stop the second.

I'll add two thin entry points, one for sign-in/out and one for starting a trip. Each takes a startOrder flag. With the flag off, they call tripClockIn(event) or beginJourney() exactly as now, so existing callers keep their behaviour. With the flag on, each launches in viewModelScope under the same ToastExceptionHandler wrapping used elsewhere, so an exception becomes a toast rather than a crash. Inside, it runs a small suspend object. StartTripSuspendLambda calls repository.updateWorkOrder with the current order id and the WORK_ORDER type. On success it now calls beginJourney instead of only reloading the order. On failure it toasts res.msg and stops. SignInAndUpdateAction probably follows the same shape and ends in the sign-in, but I still need to confirm that it clocks in only on success. I prefer these objects to inlining the update into tripClockIn. tripClockIn is shared by every event and takes a replaceId, and folding a conditional server update into it would complicate the path that ordinary sign-out uses.

One edge case is that updateWorkOrder receives mutableWorkOrder.value?.id, which can be null if no order is selected. The server's reply then decides the outcome, and a failure only toasts. I also need both calls to happen in sequence within one coroutine, so a slow update cannot race the clock-in.

The same pass has to follow the repository and HTTP layer as they change. The flow helper is now imported from app.ext under its old local name, requestFlow, so the call sites stay as they are. getWorkOrderList becomes getWorkOrders with the same arguments, in both the location-filtered and the plain branch. The in-progress order is now fetched through getLastTripWorkOrder with a type argument instead of getWorkOrderDetail with category. I should check that the call with no order id really returns the user's current in-progress order, because the code relies on that to restore state.

HttpResult is now generic. WorkOrderListCollector, ClockInListCollector and ClockInResultCollector become FlowCollector<HttpResult<*>>. The list cast names its element type, ListResult<OAWorkOrderBean>. These remain unchecked casts, as before. A failed or null result still yields an empty list, and the clock-in list is still guarded against null or empty data before last() is taken.

A test should pin down several points. With startOrder false, the sign-in path reaches tripClockIn with the given event and makes no update call. With startOrder true and a successful update, the update happens first and is followed by exactly one clock-in, BEGIN_JOURNEY for the trip path. With a failed update, the server message is toasted and no clock-in request is sent. A thrown exception is toasted rather than propagated. I'd also cover the list collector: a failed load sets an empty list, and a successful one sets the result list.